The Compose UI code in this file calls the runtime through short, unclear helper names: `ez0.rememberComposableLambda` and `t51.getCurrentCompositeKeyHash`. Those names say nothing about where the calls come from. Anyone reading or changing the source tile, label surface or row layouts has to guess what `ez0` and `t51` are. I want these call sites to point at the real Compose runtime entry points by their proper names, matching the same work being done across the other UI files. Readers should see plainly which runtime API is being used. Behaviour must not change.

Today the file reaches the Compose runtime through two unclearly named holders. It calls `ez0.rememberComposableLambda(key, true, lambda, composer, 54)` to build the content slot passed to `ChoiceTileKt.ChoiceTile` and to `mw7.Surface_T9BRK9s`. In both row layouts it calls `t51.getCurrentCompositeKeyHash(composer, 0)` before reading the composition local map and materializing the modifier. The arguments are the usual runtime ones: a stable key, a tracked flag, the lambda object, the composer, and the changed mask. So these are almost certainly the standard `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal` and `ComposablesKt.getCurrentCompositeKeyHash` in `androidx.compose.runtime`. The other UI files being reworked alongside this one make the same swap, `ContentRenderer`, `LoadingPosterKt`, `TvFilterComponentsKt` and `TorrServerDialogs` among them. Those files also move `g71.CompositionLocalProvider` to `CompositionLocalKt` and type a field as `State` and a local as `ComposableLambda`.

The fix is to import `ComposableLambdaKt` and `ComposablesKt` and call them directly. I keep every argument exactly as it is: the keys 97558703 and 1923925368, the tracked flag, the lambda instances, the composer, and the mask 54. I also leave the surrounding dirty-bit arithmetic alone (`dirty >> 15 & 0xe`, `dirty >> 3 & 0xe | 0xc00d80`). A rename that changes a key or a mask would quietly change recomposition or group identity, so none of that moves.

I could also rename the neighbouring unclear names: `hm9.A`, `aw2.D`, `mw7`, `zs6.b`, `ComposeNode.b`, and the `androidx.compose.foundation.layout.a`/`d` helpers. I hold back for now. I am only sure of what the two runtime calls map to. Renaming the others needs separate checks of their signatures, and widening the scope here raises the risk of a wrong mapping. `ez0` and `t51` may still be used elsewhere in the project, so I don't delete them yet. That needs a look across all call sites first.

For checking, this has to compile, and the import of `ComposableLambdaKt` must resolve to the `internal` package. A test should pin down behaviour, not names. The source card content and the string label surface should still render. The rows laid out with `SpacedArrangement` spacing of 8 and 5 should keep the same node structure. A recomposition test on the tile should show the content lambda kept across recompositions when its inputs are unchanged. That confirms the key and tracked flag still behave the same.